Several data binding implementation classes declare their observable view-model fields with the unclear type name `L_2`, imported from `androidx.lifecycle`. Fields like search query, loading and filtering state are really mutable live data. The bindings should use the proper `MutableLiveData` type so the code reads clearly and matches the view-model fields they bind to.

In ActivityPurchaseInvoiceAllBindingImpl, the locals `viewModelIsFiltering`, `viewModelSearchQuery` and `viewModelIsLoading` are typed `L_2`, which is imported from `androidx.lifecycle`. `viewModelBranchId` uses `K_2` from the same package. These locals hold the view model's live-data fields, so the real type is `MutableLiveData`. The same rename applies across other binding classes: quotation list, sales return detail, warehouse selection, profit/loss bottom sheet, sales return creator sheet and greeting fragment. In those, `L_2` also shows up in casts inside the local-field change handlers and in `onChange...` parameter types. I'll swap the import and every use of `L_2` for `MutableLiveData` and leave `K_2` and `A_2` alone, because it's unclear what they stand for.

This is a type-name change only. The dirty-flag logic and the `getValue()` reads stay the same. The main risk is a leftover reference to `L_2` somewhere, so I still need to search the whole project for any remaining uses. A compile of all the binding classes is the check that matters. Behavior should stay identical, so the existing binding tests, if there are any, should still pass.